The model class for a user's saved address is named OrderRecord2, and the parser that returns a list of them is named ItemListParser and documented as returning an order list. These names hide what the data is and make the address-list code easy to misread as order handling. Saved addresses should be named for what they are everywhere they are used, with no change in behaviour.

The address class already describes itself as a saved address of the user, with lngLat, summary and messager fields. Yet its name, OrderRecord2, suggests an order. The list parser's Chinese comment also calls the result an order list. I am renaming the class to SavedAddress and the parser to SavedAddressListParser, and fixing that comment to say address list. Driver2 gets the same kind of rename to DriverDetail. A numbered suffix says nothing about the class, and a looser alias would keep the confusion, so a plain rename is the right fix.

In FillInPlaceAdapter only the names change. getItemAt still casts from the raw ArrayList and still throws ClassCastException for a foreign item. The row title still uses getSummary(). The subtitle still joins getMessager() and getPhone() with a space, so a null part still prints "null". I will leave that alone here because it is outside the rename. Every import, cast and parser reference elsewhere in the project still needs a look so that nothing keeps the old names. A compile of the whole project is the main check. A test should confirm that the parser still returns null for a missing array and fills SavedAddress objects from JSON as before.